Several screens mishandle their lifecycle. On the pending matches list, pausing and resuming the screen should not stop it from loading further pages: tapping the bottom bar afterwards should still bring in more rows. A prediction dialog that is closed with the back key should behave like one closed with its cancel button and react to no result that arrives later. A Main screen that has been destroyed should not react to a sign-in, so a cancelled sign-in shows exactly one toast. DashBoard's logout item should end the session. Stale listeners like these cause duplicate toasts and actions on dead screens.

In this test class, the helper `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and returns only the activity, so no test can drive the lifecycle afterwards. To reproduce issue 14, I need the `ActivityController`. I will add a `start` helper that does the same intent setup, including the `user_id` extra and the empty `name` for `HistoryList`, and returns the controller. `open` then becomes `start(screen).get()`. Every existing caller keeps working unchanged, and only the tests that need pause, resume or destroy use the controller directly. Widening `open` to return the controller would force edits at every call site for no gain.

The pending list probably stops or drops its loading work in `onPause` and never restores it in `onResume`, or it unregisters something it never registers again. I still need to check the activity code to find which. The test should fix the order of events. It waits for the first 5 rows and for the flag drawable to load, then calls `c.pause().resume()`. After that it clicks `BottomBar` and still expects 7 rows, with row 6 being "2014-06-26 13:00", "Ecuador", "Argentina". Doing the pause only after the flag loads keeps the earlier assertions about the first page stable.

For the prediction dialog, the cancel button already closes it cleanly, and the test already asserts that `d` is no longer showing afterwards. The back key probably skips whatever teardown `btnCancel` does. That would leave a listener attached that could still react to a later server event such as `server.playMatch(9, 1, 1)`. The new case opens row 1, calls `onBackPressed`, and asserts the dialog is closed. Then the existing flow continues with row 0, so a leftover listener from the back-closed dialog would likely break the assertions that follow. The fix belongs in the dialog's dismiss or cancel path, so that both ways of closing it share the same cleanup.

Other parts of the project change alongside this. Main must detach its sign-in listener when it is destroyed. SessionTest pins that down by building and destroying one Main first and then asserting that exactly one toast is shown. It also covers DashBoard's logout item, which should end the session through `CheckStatus`. The production changes to those screens still need a close look.